When a course is paused and then started again, the doses it still has planned for today go missing: no alarm is set for the upcoming dose, and the remaining doses don't line up from the resume time. A resumed course should keep and ring its upcoming doses from the moment it is restarted.

The loop over tmp in CommonAlarmServiceHelper takes the latest eventDate for hourly schemes and the latest newEventDate for the others. That gives maxPillTimeForScheme, which is probably what the resume logic treats as the last dose already past. A paused scheme lists all of its days' doses, including the ones later today. So the maximum lands on a dose still in the future, and the resumed course starts after the doses it should keep.

The fix is to skip any entry whose eventDate is after nowTime, so the kept maximum is never later than now. I filter on eventDate for both branches, since that is the real time of the dose. The non-hourly branch still compares newEventDate; whether that can also lie past now needs a check. If every dose is in the future, the maximum stays at its starting value, and I should confirm that this case is handled downstream. A test should pause and resume a course started today whose two doses fall a few minutes ahead. It should then assert an alarm at the first dose and both doses still planned at their original times.